WingSyncManager spells out fully qualified class names inline: java.util.Timer for the sync timer field and its creation, java.util.TimerTask for the scheduled task, and java.io.OutputStream in the two request-writing blocks. This makes the file harder to read and unlike the rest of its code. The file should use plain simple names for these types. Behaviour must not change.

The class already refers to most types by simple name, such as JsonObject. A few spots still use fully qualified names: the static syncTimer field and the auto-sync scheduling use java.util.Timer and java.util.TimerTask, and both POST paths use java.io.OutputStream in their try-with-resources blocks. The fix is purely about readability. I'll add imports for java.util.Timer, java.util.TimerTask and java.io.OutputStream at the top and swap the inline names for the simple ones. I'm choosing imports over wildcard imports so nothing unrelated gets pulled in.

Before adding the imports I need to check the file for clashes. There must be no other class named Timer, TimerTask or OutputStream, for example a game or library Timer, already imported or declared nearby. If one exists, the simple name would resolve to the wrong type or fail to compile, and that spot would have to stay qualified. The imports also must not shadow anything in the same package. The platform-default getBytes() call stays as it is, because this is not the place to change encoding. Nothing observable changes: the daemon "WingAutoSync" timer and the request bodies behave the same. So a clean compile plus the existing sync behaviour is enough to verify it, and no new test is needed.